The symlink focus listener still refers to the editor's old name for the copy of the symlink path on the video info panel. The editor's fields are being renamed, so this listener must follow. Otherwise it no longer compiles against the editor, and the copy stops mirroring the chosen path.

When the symlink field loses focus, SymlinkFocusListener copies the field's text into a second field on the editor. It sets that copy's caret to 0. It colours the copy with Settings.requiredColor when the text is empty and with Settings.fieldBackground otherwise, whatever the "symlink" required setting says. The editor's text components are being renamed: titleArea, genreArea, subtitleArea, soundtracksArea and ofdbTitleArea, and updatePreview becomes rebuildCover. The copy field is now symlinkInfoField, and the new ChooseSymlinkListener already writes to it. This listener still uses symlinkCopyField, so it has to point at the new name.

This is a pure rename. The colour rule, the unconditional red on empty and the caret reset all stay as they are. I am not adding the required-setting check, because the comment says that behaviour is intended. It is probably worth searching the project for any remaining symlinkCopyField references. A test should check two things: after focus is lost, symlinkInfoField holds the symlink text with its caret at 0, and an empty symlink field turns symlinkInfoField red.